ColourHighlightingItem no longer fits the reworked change-notification and field APIs. It still tests change kinds by their old lower-case names and reads the field ID through getFieldID2. These highlighting items need to compile against the current ChangeType and field accessors and keep reacting to field changes exactly as before.

ColourHighlightingItem builds its description with the field's ID from getFieldID2. In its dependee-changed handling it compares the incoming changeType against ChangeType.deleted, removed, replaced, modified and valueTypeChanged. ChangeType is now a class of shared typed instances that can be compared with ==, and the change kinds are upper-case named constants such as DELETED, REMOVED, REPLACED, MODIFIED and VALUE_TYPE_CHANGED. Sibling code like FormulaHighlightingItem and BurstingField is moving to those names, so this class has to follow. Identity comparison still works because fromCode hands back one instance per code. I'll also switch to getFieldID, since the other files use the plain accessor names. I still need to check that getFieldID returns what getFieldID2 returned.

The control flow stays as it is. Deleting, removing or replacing the field removes the item, and so does a value-type change to an unsupported type. MODIFIED refreshes the item. A supported VALUE_TYPE_CHANGED converts it. A test should check each of these paths with the new constants, and that toDescription carries the field's ID.